Every place that opens the property editor passes a bare number (1, 2, 4, 16, 32, 127) to say which object kind's property types to offer. Readers cannot tell what these values mean, and a wrong value is easy to miss. Callers should state the kind by name.

In this tree manager, both the add-property and modify-property handlers build a PropertyEditor with moduleMgr, the literal 1 and an optional batch-mode owner. The other tree managers pass their own literals: 2 for terms, 4 for namespaces, 16 for authorities and 32 for subsets. The property module passes 127. These look like bit flags, probably with 127 meaning all of them together, but nothing at the call site says so. I will give PropertyEditor named constants: CONCEPT_TYPES, TERM_TYPES, NAMESPACE_TYPES, AUTHORITY_TYPES, SUBSET_TYPES and ALL_OBJECTS.

Each constant has to keep exactly the old value so that behaviour does not change. Because of that, I will keep the int parameter instead of switching to an enum, which would change the constructor's signature and every caller. I will replace every literal call site in the same pass, including both concept handlers here. A test should check that each constant equals the old literal and that each tree manager's editor still lists the same property types.